Several screens drive the shared audio recorder and listen to its callbacks, but each uses its own method names. Some start and stop it with start/startRecording and stop/stopRecording. Their listeners implement methods such as onProgress, onRecordFinish, onFinish or onRecordReset instead of onUpdate, onStop and onError. Because onUpdate and onStop are mandatory and those other names don't exist, those call sites don't compile. For example, the voice edit dialog calls recorder.start(activity), and the chat input menu overrides onRecordReset.

The recorder should accept every name these screens use, so each screen keeps its wording and still gets the recording's start, level/time updates, final duration and file path, and error reset.

Today the recorder exposes only startRecord(Activity) and stopRecord(). startRecord returns early if a mediaRecorder already exists, and stopRecord returns 0 if none does. AudioStatusListener has default no-op onStart and onError, but onUpdate(db, time) and onStop(time, filePath) are abstract. A listener that implements only, say, onRecordFinish fails to compile, and nothing would route the recorder's calls to it anyway.

Renaming every caller would touch many screens for no behavioural gain, so I keep the recorder's internal calls as they are and add thin aliases. start and startRecording delegate to startRecord. stop and stopRecording return stopRecord's value. In the listener I make onUpdate and onStop default too, and turn each group of synonyms into a chain where each default forwards to the next. onUpdate goes to onProgress, onStatusUpdate, onRecording and finally onRecordUpdate. onStop goes to onRecordFinish, onRecordFinished, onComplete, onRecordStop and finally onFinish. onStart goes to onRecordStart, and onError to onRecordReset. Each chain must end in an empty method so it can never recurse. A single adapter class was the other option, but it would force every anonymous listener to change its supertype.

There are trade-offs to note in the interface comment. A listener that overrides two names in the same chain only gets the earlier one, unless it forwards itself. A listener that overrides nothing now compiles and silently ignores updates; before, the compiler caught that. Tests should check three things. A listener implementing only the last method of each chain receives the recorder's arguments unchanged. The stop aliases return exactly what stopRecord returns, including 0 when idle. Calling start twice still does nothing the second time.